Several confirm and observe screens carry small redundancies. Examples are a throwaway local kept only to pass the current date to a formatter, and a .toString() call on a value that getString already returns as a String. The code should read more plainly while behaving exactly as it does now.

In this activity, getCurrentDate builds a SimpleDateFormat with "dd-MMM-yyyy hh:mm a", puts new Date() in a local named date, then formats and upper-cases the result. The local adds nothing, so I pass new Date() straight to format. In processFinish, the IncidentNo read does getJSONObject(0).getString("IncidentNo").toString(). getString already returns a String, so the trailing call is a no-op and I drop it. The existing comment about an empty array or missing key throwing JSONException still holds, because I am not touching that path.

The sibling safety and observe activities have the same patterns, plus temporaries around setSystemUiVisibility, Base64.encodeToString and file deletion. I tidy those in the same pass so they stay consistent. Nothing observable should change: the date string, the "0" check and showSuccess all stay as they are. A test, if any, should only confirm that the date format and the incident-number handling are unchanged.